ImagesActivity does not build, because it calls methods that do not exist under those names. It uses cryptic calls on SystemBarTintManager and ImageFragment.newInstance9. The image viewer should compile again with the usual transparent toolbar and status bar tint, and it should still open each page's image fragment.

In onCreate, ImagesActivity turns on the status bar tint and sets its colour to R.color.toolbar_transparent. It does this through two calls, S(true) and bq(...), whose names are unclear and do not match the SystemBarTintManager API. In the pager adapter, getItem creates missing fragments through ImageFragment.newInstance9. That factory is being renamed to newInstance in ImageFragment, so this caller has to follow. Otherwise the activity stops compiling.

I map the two tint calls to setStatusBarTintEnabled(true) and setStatusBarTintColor with the resolved colour, because the colour is already an int from getResources().getColor. PersonalInfoActivity passes a resource id, so it uses setStatusBarTintResource instead. I could route this through a shared status-bar helper, but I keep the direct calls here to leave behaviour unchanged. The fragment caching in the fragments map stays as it is. A test should check that swiping pages creates one fragment per index, each carrying the right URL under "url". Any other callers of newInstance9 probably need updating too.